The root activity still refers to the app-local account model for its feature flags, though the account model now lives in the shared common module. It also creates a fresh session service just to read the account. Menu permissions should come from the shared model and from the session the activity already uses.

Today `setPermissions` builds a new `SessionService(this)` only to read `account`. The feature checks refer to `AccountFeatures` through the app-local `com.norletix.go_app.models.account.Account`. The session service the activity imports already comes from `com.norletix.go.common.session.services`, and `PermissionTypes` already comes from `com.norletix.go.common.model`. So the feature enum is the remaining mismatch, and its import should point at `com.norletix.go.common.model.Account.AccountFeatures`. I'll read the account through the activity's `sessionService` instead of building another instance. That keeps one source of session state and avoids a second object that could drift from the one the activity holds. I need to check that `sessionService` is reachable and initialised by the time `setPermissions` runs, since it probably comes from injection or from `BaseActivity`.

The logic in `setPermissions` stays as it is. In particular, Start Inspection still needs both the inspections permission and offline inspections, and a null account still hides it. A test should cover three cases. First, with a null account, Start Inspection is hidden. Second, an account with both the permission and the offline-inspections feature shows it. Third, an account missing either one hides it. Each feature check should resolve against the common enum.